In AddEvent, the upload-choice dialog takes a boolean parameter named `aBoolean`, which says nothing about what it controls. Anyone reading or calling `imageUploadDialog` has to read the body to learn that true means images and false means videos. The parameter should have a name that states this, with no change in behaviour.

`imageUploadDialog` uses its one Boolean argument in three places. It picks the option labels (take photo or take video, plus choose from gallery and cancel). It picks the dialog title (choose image or choose video). In the gallery branch, it decides between `uploadPhotos()` and the system video picker, which is chosen by SDK level. The doc comment already says true means images and false means videos, but the name `aBoolean` hides that at every use. I'll rename it to `forImage` so each condition reads as a plain statement.

I considered splitting the method into separate image and video methods or passing an enum. Both would touch every caller, and the logic is shared apart from those three checks, so a rename inside the method is the smallest clear fix. Callers pass the value by position, so they need no change. The method stays public with the same signature type, so nothing outside the file breaks. No new test is needed; existing behaviour for both dialog modes should be unchanged.